The cashier code no longer compiles against the updated shared APIs. The endpoint provider now exposes its host as a property, the prefetch config's remote flag is now a function, and related helpers were renamed. The cashier classes need to follow these APIs, and the request interceptor should stop being constructible from outside its module.

Right now CashierRequestInterceptor builds its base URL from apiProvider.getHost(). buildPrefetchResponse reads prefetchConfig.isRemoteEnabled as if it were a property, returning request.prefetchedResponse() when it is true and null otherwise. After the upstream changes those calls no longer match the provider and config types. I switch to the host property and call isRemoteEnabled() as a function. The enabled/disabled branching keeps the same meaning, and the base URL is still read once when the interceptor is constructed.

I also make the constructor internal. Construction is probably done through DI or a factory inside the module, but I still need to confirm that no outside caller builds the interceptor directly. CashierUrlBuilder needs the same migration. That means apiBaseUrl, the renamed AppSource.getAppId, the advertisingInfo and appInstanceId properties, and CashierException2. A test should check that a base-URL request gets the prefetched response only while remote prefetch is enabled and gets null otherwise.